The equality and parameter null checks across these value classes go through project-local helper classes such as Checks and NullChecks. Their method names differ from class to class (areEqual, equal, isEqual, checkParameterNotNull, requireParameter, requireParam), so the code reads inconsistently. These checks should use the Kotlin runtime's standard intrinsics instead, so every class relies on one well-known API with the same behavior.

In ParamsKey, equals compares annotatedText, placeholders and locale through Checks.areEqual, and compares the rest through hasSameStyle, IntOffsets.isEqual and plain != on primitives and enums. Checks.areEqual is a null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both sides are null, otherwise delegating to equals. I can swap it in without changing what counts as equal. I will add the Intrinsics import and leave the style, offset, maxLines, softWrap, textDirection, lineBreak and constraint comparisons as they are. Keeping per-class wrappers would only keep the naming drift, so I am not doing that.

The same replacement applies across the other classes. Checks.areEqual, Checks.equal and NullChecks.isEqual become Intrinsics.areEqual. The various parameter-null helpers become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I need to confirm that the old helpers throw the same kind of exception for a null argument, because tests that assert the exception type depend on it. Once nothing references Checks or NullChecks, they can probably be deleted, but I need to search the whole project first.

Tests should pin down that two ParamsKey instances with equal but distinct annotatedText, placeholders and locale objects compare equal, that null placeholders or locale on both sides compare equal, and that a difference in any of those fields makes them unequal.